When the server cancels a room's next meeting that lies after today, the room display keeps showing it as the next meeting. The stored copy outlives the cancellation. When the server's answer holds no upcoming meeting, the display should show that nothing is planned.

In loadCurrentAndNext, saveCallResult calls replaceMeetings over the span from dayStart to dayEnd. The answer is today's meetings plus the next one. A stored next meeting dated tomorrow falls outside that span, so it is never dropped. If the server later stops returning it, the stale row still wins the "next" pick. The window is only right when the answer itself contains a next meeting. I am assuming that meeting then lies within today's span, which the comment's wording about the last meeting's end suggests.

So I check whether any returned meeting starts after now. If one does, I keep the dayEnd bound. If none does, the server holds no next meeting anywhere, so I widen the end to new Date(Long.MAX_VALUE), and every stored meeting from today on that the answer no longer holds is dropped. I keep today's lower bound so past days are not touched. A test should store a meeting for tomorrow at 10:00, then serve an empty answer, send an update, and expect the no-planning label with an empty next-meeting line.